The two lesson 3 tests in LeconsTest, on filling the starting hole and filling the greyed hole, each replay the same opening moves up to the point where the player chooses between two holes. The copies already differ: only one checks the displayed text (tuto20) before moving on. The shared opening should be written once, so both tests follow the same checked path and cannot drift apart.

Today lecon3IlotsEnComblantLeTrouDeDepart opens lesson 3, clicks "23", advances, makes a few more moves (probably the same "13" step the other test spells out), clicks "22", asserts texteAffiche(R.string.tuto20, 0) and advances. lecon3IlotsEnComblantLeTrouGrise repeats nearly the same moves, clicking "23", "13" and "22" with suivant() between them, but skips the tuto20 check. I will move that common opening into a private helper, lecon3JusquAuChoixDuTrou, with a short doc comment saying what state it leaves the lesson in. Both tests will call it and then diverge: one clicks "23" and checks that the cell at 2 * 6 is not grey, the other clicks "00" and expects the error text.

I keep this as a plain helper and not an @Before method, because the other lessons in the class open different screens. Using the first test's version, with the assertion, means the greyed-hole test now also checks tuto20 with 0. That is stricter but should still pass, since both tests reach the same state. I should run both tests after the change to confirm that.